In the HuaWei WO pay channel's SDK init callback, the first parameter is named `paramAnonymousInt`. The name says nothing about what the value means, so the init success/failure branch and its failure log are hard to read. Give the parameter a name that says it is the init result code. Behaviour stays the same.

In `PayChannelHuaWeiWo`, the anonymous `CallbackListener<Integer>` passed to `Commplatform.getInstance().Init` receives an int as its first argument. The code treats it as the init status. Zero calls `initCallBack.onInitSuccess()`. Anything else calls `onInitFailed` and logs the value. The parameter is called `paramAnonymousInt`, which is opaque, and the same name appears in the failure log concatenation. A reader has to infer from the `== 0` check that it is a status code. I'm renaming it to `resultCode` because that matches how the branch uses it, and the second parameter is already called `result`.

The name is local to the callback, so only the comparison and the log expression need to follow. The log's literal text "paramInt= " stays as it is, which keeps the log output byte-identical. The success and failure paths, the messages passed to `onInitFailed`, and the zero check are all unchanged. Nothing outside this method references the parameter. The only thing to confirm is that it compiles and that init success and failure still route to the same callbacks. No new test is warranted.